The pay-channel preference code in SogouPayActivity opens "pay_info" with a bare 0 as the mode, which hides what it means. savePayChannel also stores the commit result in a temporary variable only to return it. This should read clearly, with no change in behaviour.

restorePayChannel and savePayChannel both call getSharedPreferences("pay_info", 0). The 0 equals Context.MODE_PRIVATE, but a reader has to know that. Writing the named constant keeps the file private to the app exactly as before and states the intent. This fits the wider cleanup of magic numbers: download status codes become DownloadTask constants, API 11 becomes Build.VERSION_CODES.HONEYCOMB, and amount1 is renamed originalAmount.

In savePayChannel, the local res only passes along the boolean from commit(). I can return the expression directly. I keep commit() and do not switch to apply(), because callers get the boolean back and the comment says the write is synchronous and reports success. apply() would return nothing and write in the background. A test should check that a channel saved with savePayChannel is read back by restorePayChannel, and that the method still returns true on a successful write.